Some task response properties in NoArchiveOutboxTaskResponse use PascalCase names copied from the server JSON, such as ExecutorId, ExecutorName and CreateDate. Neighbouring properties already use camelCase. These should follow Kotlin naming too, and the JSON must still parse exactly as before.

In NoArchiveOutboxTaskResponse, ExecutorId, ExecutorName and CreateDate are plain vars with private setters and no annotation. Gson probably binds them to the payload only because the Kotlin name matches the JSON key exactly. Next to them, currentFinishDate and executorLink already use camelCase names with @SerializedName carrying the wire key. I follow that same pattern: rename to executorId, executorName and createDate and annotate each with the original key. I don't use a global field-naming policy on the Gson instance, because it would affect every model at once. The other PascalCase fields in this class, such as FinishDate, stay as they are for now.

The mapper that builds NoArchiveOutboxTaskEntity reads these properties, and it has to switch to the new names. The entity's constructor parameters get renamed as well. The archive incoming and outbox responses, and ArchiveIncomingTaskEntity, get the same treatment. A test should deserialize sample JSON with "ExecutorId", "ExecutorName" and "CreateDate" and check that the renamed properties are populated and not left null.